Offer countdown notifications have no way to keep a live timer running. The app needs a long-running component that shows the offer's remaining time and ticks down. To do that, the timer payload must be passed to it through an Intent extra, which it currently cannot be.

NotificationTimerData is a plain data class annotated for Moshi and Gson, carrying the title, description, action and timer fields for a countdown notification. It is not Parcelable, so it cannot go into an Intent as a single extra. The new TimerService reads it back with getParcelableExtra under the "timer_data" key, and whatever starts the service, probably StartServiceWorker, will have to put it there. The model has to become Parcelable before any of that compiles.

I'm adding @Parcelize and the Parcelable supertype instead of writing Parcelable by hand or copying each field into separate extras. Every property is a nullable primitive or String in the primary constructor, so Parcelize covers them with no custom code. It also keeps working if fields are added later. The Moshi and Gson annotations stay as they are. The kotlin-parcelize plugin has to be enabled in the module's Gradle file, which I still need to check. A test should round-trip an instance, including nulls, through a Parcel and assert equality.